Robolectric tests that click ButterKnife-bound views are flaky. Clicks that come after an earlier click, in the same test or in a later test, are sometimes ignored, so no activity starts and assertions fail. Every test should get a working click no matter which tests ran before it, so the suite gives reliable results.

The harness reset already clears EventBus's static defaultInstance by reflection so each test starts clean. The click helper checks that the view exists, calls performClick, and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and posts a message to turn it back on. Each test gets a fresh looper, so if a test ends before that message runs, the flag probably stays false and later clicks are dropped. Idling the looper after a click does not cover every case.

I'll add a small reflective helper that sets the static "enabled" field back to true, the same thing the posted message does. The reset will call it, and so will the click helper just before performClick. Setting the field directly is more reliable than trying to drain every old looper. Tests should confirm that repeated clicks across tests start activities. The product-detail tests also need to target the new agreement views.